The function panel puts its label, expression field, parameter controls and parse-error message all on one row. When an expression does not parse, the red error text sits inline, where it widens the row and pushes things around or gets cut off. The error should appear beneath the expression line, so the entry stays put and the message can be read.

Right now MMFunctionPanel adds m_label, m_field, m_parameters and m_error straight to itself, one after another. It relies on whatever layout MMPanel gives it, probably a flow. So the error label competes for space on the same line as the field. A long message either wraps the row in odd ways or is clipped. I could trim the message or pop up a dialog, but trimming loses detail, and a dialog breaks the quick edit-and-Enter cycle.

I'll group the label, field and parameters into an inner JPanel with a left-aligned FlowLayout and small gaps. I'll make it non-opaque so the panel's background still shows through. Then I'll switch the panel itself to BorderLayout, with that line in CENTER and m_error in SOUTH. The action listener and the red colour of the error stay as they are. When there's no error, the empty label should add little height. The class comment needs to say the report now appears beneath the field. A test should check that m_error's parent is the outer panel, at BorderLayout.SOUTH. It should also check that label, field and parameters share the inner row, and that an unparsable expression still leaves the function unchanged.